The home screen does not refresh its survey and pending orders after a user logs in or finishes a payment. It only responds to the old webview login broadcast. It should reload whenever login or the payment screens announce a login update, so the home content stays current.

HomeFragment registers a LoginSuccessListener in initLoad on the host activity and unregisters it in onDestroy. The filter listens only for "action.webview.loginsuccess". The login and payment screens signal a changed login state with "broadcast_update_login", so that broadcast never reaches this receiver. As a result, the survey and pending orders stay stale after a native login or a payment. The simplest fix is to point the filter at "broadcast_update_login". I don't want a second receiver, and I don't want the senders changed, because the senders already agree on that action. I also need to update the class comment so it names the new action and its sources.

I still need to check two things. First, whether anything still sends "action.webview.loginsuccess", because after this change that broadcast would no longer trigger a reload. Second, whether the senders use the same exact string. A test should send "broadcast_update_login" and confirm that the survey and pending orders reload.